The goods-edit screen for an order keeps the order it receives in a field called orderSelectBean. That name does not match what the field holds. The intent extra is "orderDetailBean", the type is OrderDetailBean, and the object is the full order detail, not a selection. Anyone reading the confirm path, where rows are replaced and the whole order is posted and passed back to the order edit screen, can be misled about what is being sent. Rename the field so it says what it holds. Behaviour stays exactly the same. This is part of a wider pass over misleading local and field names.

Right now initViews reads the serializable extra "orderDetailBean" into orderSelectBean. It takes the current row from its details list at mIndex. Later, on confirm, it removes that row and inserts the rows from mListSelect in its place. When mListSelect is empty it only removes the row. It then posts message 10009 with the object and starts OrderEditActivity with it. The field name is the odd one out. "Select" suggests a selected subset, and mListSelect sits close by, so I think the name was taken from that list. The type and the extra key both say "order detail". Because the comment says 10009 carries the whole order, a reader should be able to see from the field name that it really is the whole order.

I'll name it orderDetailBean, to match the type and the intent key, rather than something looser like mOrder. The class already uses the m prefix for mIndex and mCurGoods, so mOrderDetailBean would also be reasonable. But the neighbouring field isShowGrossWeight has no prefix, and matching the extra key keeps a grep for "orderDetailBean" landing on both the put and the get. The field is private, so only its uses in this class change: the assignment, the mCurGoods lookup, the remove and add calls in the confirm path, the message payload and the start call. Nothing outside the class can refer to it. I still need to search the rest of the class for any other uses of orderSelectBean so none are left pointing at a name that no longer exists.

Since this is a pure rename, no logic moves. A quick check should confirm that confirming edits still replaces the row at mIndex in order. With an empty selection the row should just be removed. The 10009 subscriber and OrderEditActivity should still receive the same updated order instance.